The registration-completion screen identifies its three network calls (the placement-code lookup, the link/side query and the final submit) by bare numbers: 3, 7 and 70. The same numbers are repeated when the calls are made, in the success switch and in the error handler. Other screens do the same with their own numbers. Nothing ties these numbers together, so a typo or a clash between screens would send replies to the wrong branch without any warning. The screen should use the project's shared, named request codes, and it must behave exactly as it does now.

Right now CompleteInfoFragment passes 3 to getHttpParams in getMemberInfo, 7 in getLinkInfo and 70 in the submit path inside toNext. onRequestSuccess then switches on the same three literals. onError compares what against 7 so that it can reset registerSideEnable to -1. The class comment also refers to the calls as "Request ids 3, 7 and 70", and the comment on isToNext as "id 3 or 7". The only link between where a request is sent and where its reply is handled is that someone typed the same number twice, and the reader has to work out what each number means.

I want each code to be a named value in one shared place. HttpConfig's RequestCode holder is the natural place, so I'll import com.wellera.app.net.HttpConfig and refer to HttpConfig.RequestCode.USER_REGITSTER_INFO, USER_REGITSTER_LINK_INFO and USER_REGITSTER_COMPLETE_INFO. The spelling "REGITSTER" is odd. RegisterOneActivity uses the same names for its own lookup and link calls, though, so I'll keep them as they are and not invent a second spelling. Both screens should point at the same constants.

I could have put private static final ints in the fragment itself. That would name the numbers, but it would not stop two screens from quietly sharing or colliding on a value. It would also leave RegisterOneActivity, PayForOtherActivity, AddAddressActivity and FundTransferActivity each with their own copies. The same pass moves those screens to HttpConfig.RequestCode too, using CODE_OTHER_ORDER, CODE_ADDRESS_ADD and MINE_TRANSFER. Using a single table is what makes the names useful.

This is a pure rename, so behaviour must not change. The RequestCode values used here should probably still be 3, 7 and 70, and I need to check that in HttpConfig. The base class may route replies by the numeric id, and any other code that still uses the literals needs to agree with the new values. Because the codes appear as case labels, they have to be compile-time constant ints. Java also refuses to compile a switch with duplicate case labels, so if two of the three constants shared a value, the build would fail, and that is a useful check. The onError branch must still compare against the link-info code and nothing else. Otherwise registerSideEnable would be cleared after a failed lookup or submit, which it isn't today. isToNext still goes false on any error.

The comments need to move with the code. The class Javadoc lists the three ids, and the isToNext Javadoc says a successful lookup of either kind calls toNext again. Both should name the constants, so that nobody reading them later goes looking for literals that no longer exist. The request argument setup stays as it is: the "isServiceCode" bundle key and the "正在获取" loading text. The branch bodies also stay as they are, including the toast and requireActivity().finish() on a completed submit.

A test should pin down the routing. Feed onRequestSuccess a successful BaseResult under USER_REGITSTER_INFO with isServiceCode set, and check that the member field is filled. Do the same under USER_REGITSTER_LINK_INFO and check the side state. Trigger USER_REGITSTER_COMPLETE_INFO and check that the activity finishes. For onError, one test should show that only the link-info code resets registerSideEnable to -1, and that every code clears isToNext. A small assertion that the three constants are distinct would catch a future edit that makes two of them collide.